Two problems in the filters repository. First, when the device language uses a comma as the decimal separator, the cholesterol nutrition filter value is formatted like "0,020000" in the request URL instead of "0.020000", so the server probably misreads or rejects it. Second, loading, saving and resetting filter settings can run at the same time from different threads, which can leave stored preferences and state notifications inconsistent. The number format must not depend on locale, and these operations must not interleave.

When building the search URL, FiltersRepoImpl formats the cholesterol value with String.format("%f", ...). That uses the default locale, so on locales such as German or French the decimal point becomes a comma and the parameter sent is no longer "0.020000". The fix is to pin the format to Locale.US, which always uses a dot. I could build the string with Float.toString or BigDecimal instead, but those change the digit count, and the comment says the server expects the "0.020000" shape. The other nutrients go through "%d". That is probably fine, although some locales use non-ASCII digits, so it is worth a look later. For now I limit the change to the float path the bug is about.

On threading: loadFilters, saveFilterCategorySettings, saveAllFiltersSettings and resetFilterCategory each change shared filter state. They open a PreferencesHelper transaction or call setState, and some also call updateFiltersQuery. If they overlap, one thread's transaction can mix with another's, and listeners can see LOCAL_LOAD and LOCAL_SAVE events out of order. Making them synchronized on the instance is the simplest way to serialize them. Java monitors are reentrant, so saveAllFiltersSettings can still make its nested saves with notifyState false without deadlocking. I still need to check that none of these methods waits on another thread that also needs the lock, for example a listener callback that dispatches to a background thread and blocks.

A test should format a cholesterol value with the default locale set to one that uses a comma and assert the URL contains "0.020000". A second test should run a save and a reset concurrently and assert that the state transitions never interleave.